The older sign-in screens, such as the forgot-password step, still build their requests as RxJava 1 streams. The shared schedulers helper only composes into RxJava 3 sources, so these screens cannot use it. They need the same "work on io, deliver on the main thread" behaviour.

Today `SchedulersTransformer` in `RxUtils` implements the RxJava 3 transformer interfaces for Observable, Single, Maybe and Completable. Each `apply` calls `subscribeOn(subscribeOn)` and `observeOn(observeOn)` with its stored schedulers. The older fragments call `compose` on an `rx.Observable`. `ForgotPasswordFragment`, for example, does this with whatever `RxUtils.applyApiRequestSchedulers()` returns, which is probably this transformer. That fails to type-check, because the class is not an `rx.Observable.Transformer`. I'd rather make the existing transformer also implement RxJava 1's `Transformer<T, T>` than add a parallel helper. That way one `compose` call keeps working for every kind of stream.

The catch is that the stored `subscribeOn`/`observeOn` fields are RxJava 3 `Scheduler`s, which an RxJava 1 stream cannot use. So `call` uses RxJava 1's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'll note that in the Javadoc, because for these streams the configured schedulers are ignored. The `call` method name doesn't clash with the `apply` overloads. A test should check that an `rx.Observable` composed this way subscribes off the main thread and emits on it. It should also check that the RxJava 3 `apply` paths still use the configured schedulers.